Mixing two WAV files fails in ways that are hard to see. If a source is given a positive start offset larger than one mix buffer, the first read gets a negative length and the mix dies with an exception. When anything goes wrong part way through, the input streams and the output writer stay open, which leaks file handles and can leave a half-written output file locked. Also, calling the trimmed mix without a trim length uses a default that probably yields no useful output. Offsets of any size should work, resources should always be released, and the default trim should be usable.

The untrimmed mix opens two FileInputStreams, skips the fixed 44-byte header, and works out src1BufferOffset and src2BufferOffset from the microsecond offsets. A negative offset is handled by skipping bytes in that stream. A positive offset is handled by reading into the buffer at that position, so the leading bytes stay zero as silence. The buffers are sized MIX_BUFFER_SIZE_S1 and MIX_BUFFER_SIZE_S2, and the read length is the buffer size minus the offset. Once the offset exceeds the buffer size, that length goes negative and read throws. The surrounding catch prints the stack trace, but the streams are locals inside the try and the WavFileWriter is created partway through, so nothing gets closed.

I don't want to cap the offset, because that would silently move a source in time. Instead I size only the first pair of buffers to firstLength, which is the maximum of MIX_BUFFER_SIZE_S1 and both offsets. Then offset plus remaining length always fits. After the first mix and write, I go back to the normal MIX_BUFFER_SIZE_S1 and MIX_BUFFER_SIZE_S2 buffers so the loop behaves as before. I still need to check that mix copes when the first block's two buffers share firstLength even though the normal sizes for the two sources might differ. It probably sizes its output from its inputs, but I should confirm that.

For cleanup, I hoist fis_src1, fis_src2 and wavWriter out of the try as nullable vars and close them in a finally. On the success path, wavWriter.close() already runs, so I set wavWriter to null right after it. That way the finally does not close it a second time and possibly rewrite the header. In the untrimmed mix, every close in the finally is wrapped in runCatching, so a failing close cannot hide what the catch already reported. This function keeps its existing behaviour of swallowing exceptions.

The trimmed mix has no catch at all, so errors already reach the caller. I keep it that way and wrap its body in try/finally only. The streams are closed directly and the writer through runCatching, with the same null-after-close trick. One thing to note: a stream close failing there would replace the original exception. That is unlikely for input streams, but I'll leave those closes direct to match the smaller change. I'll leave the body's indentation as it is to keep things readable.

The trimLength default moves from 0.0 to 1.0. With zero, trimLengthByte is probably zero after the block alignment, so a caller relying on the default gets an empty or near-empty output. I still need to look at how trimLength is turned into bytes, to be sure that 1.0 means "the whole thing" or at least a sensible span. I also need to check whether any caller passes the argument by position and depends on the old default.

Tests should mix two small WAV files where one source's positive offset is larger than one mix buffer. The mix should finish, and the output should begin with that many bytes of silence from that source followed by its audio. A test with a negative offset larger than the buffer should still skip correctly. Another test should force a failure partway through, for example with a missing second input or an unwritable destination. It should then check that both input files can be deleted or reopened, showing that the handles were released. A last test should call the trimmed mix without trimLength and get non-empty output.